The webapp host no longer builds against the updated shared libraries. The toast helper has moved to a different package, WebViewBundle now uses the field names modelName and pagePath for the offline package and the page within it, and router URL routes are now launched through a different call. The host needs to follow these APIs again so that offline pages and scheme URLs still open.

Right now WebappHostImpl imports ToastUtils from com.qualerel.utils.toast. When it gets a file name, it fills a WebViewBundle with url, fileName and filePath. When a URL starts with the router's default scheme, it calls Router.urlRoute(url).route(EventArgs.create(context, webappContext)). All three have changed underneath it. ToastUtils now lives in com.qualerel.utils.ui. WebViewBundle's fields for the package and the in-package path are now modelName and pagePath. The route handles in the other callers I'm updating launch through open() or start() rather than route().

This is a rename, not a behaviour change. fileName goes into modelName and filePath goes into pagePath, which matches the bundle's own comments: offline package name, and a path that begins with the package name. The url assignment and the surrounding logic stay as they are. Elsewhere, some callers also move from urlRoute to bundleRoute. Here the input is a raw scheme URL, so I keep urlRoute and only switch the launch call to open(), the call PayPlatfrom now uses with bundleRoute. A test should check two things: a file-based open fills modelName and pagePath, and a scheme URL is dispatched through the router and not loaded in the current webview.